Image URLs for gallery pictures are hard-coded to one fixed server address. The rest of the app's image loading is hard-coded the same way. The app cannot be pointed at another server without editing each adapter and activity. Image loads and the zoom screen's base URL should follow the app's configured API host, so that switching servers changes them all in one place.

In the gallery adapter, the Picasso load builds its URL by appending getGalleryImage() to a literal host plus "/uploads/gallery_images/". The click handler hands ImageZooming that same literal as the "base_url" extra, with the file name passed separately. Other adapters repeat the pattern with their own folders, and they mix two different hosts. The host is duplicated everywhere and drifts from wherever the API client is configured.

I'll replace only the host part with ApiClient.host() and keep each folder path and the file-name concatenation the same. I'm doing it this way, rather than adding a per-folder constant, because the folders differ per screen. The thumbnail and the zoom base must keep the same prefix, so both use the same expression. Files that don't yet import ApiClient need the import. It's worth checking whether this file already has it. I also need to confirm that host() returns no trailing slash, since "/uploads/..." is appended directly. A test should check that the built URL equals host() + "/uploads/gallery_images/" + name, and that ImageZooming receives the matching base.